The video screen crashes when the video list response is malformed or arrives without a rows array. The request also keeps running after the user leaves the screen, and a failed load is never retried. The screen should ignore bad or empty responses without crashing, drop in-flight requests once it leaves the foreground, and fetch the list again on return if nothing loaded.

Right now getvideo posts to Api.KCC_VIDEO_API and parses the body straight into KccVideoModel with Gson. It then calls getRows().size() on the result. A body that isn't valid JSON throws JsonSyntaxException inside onSuccess. A body that parses to null, or a model whose rows field is absent, gives a NullPointerException. So I catch JsonSyntaxException and treat it as no data by setting videolist to null. The early-return guard then widens to a null model, null rows or an empty list, so both the player and the list stay untouched in every one of those cases.

The request is untagged, so the callback can still fire after the screen has gone to the background. I tag it with the activity. In the method that already calls Jzvd.releaseAllVideos when the screen leaves the foreground (probably onPause), I add OkGo.getInstance().cancelTag(this). That cancel can leave videolist null, and a parse failure does the same. So I add an onResume that refetches only while videolist is still null. It cancels any pending tagged request first so two requests never run at once. The existing comment says playback isn't restarted on return, and a successful load keeps its data, so I leave that as it is. Tests should cover three things: malformed JSON, a missing rows array and an empty array each leave the UI unchanged without crashing. Also, resuming after a failed load triggers exactly one new request.